The content-creator client tests for the relation scheme and the object graph each repeat the same boilerplate to ask a creator whether it applies to a UI context. Each one builds a one-slot Boolean array, passes an anonymous BasicCallback that stores the answer, then asserts on the array. The duplication makes the tests noisy and easy to get subtly wrong. Checking applicability should take one short, readable line in any client test, using the shared test fixture.

Today RelationSchemeContentCreatorTest and ObjectGraphContentCreatorTest both call isApplicable on their creator with a hand-written anonymous BasicCallback<Boolean>. The callback's handleSuccess writes into a Boolean[1] holder, and the assertion reads the holder afterwards. This works only because in the test setup the callback probably fires synchronously, before isApplicable returns. The pattern is copied verbatim, and each test has to import BasicCallback just for it. ClientFixture already gathers what these tests share, so I'll add a static helper there. It takes a UIContextPredicate and a UIContext and returns the Boolean the predicate reports. A static method suits this because it needs no injector state. A separate utility class would scatter test support for no gain.

The helper keeps the holder-array trick internally. It returns whatever handleSuccess delivered. If the predicate never calls back synchronously, or reports a failure instead, the result is null rather than true or false. That would make assertEquals(false, …) fail visibly instead of hanging, which is acceptable for tests. I'm assuming the content creators are UIContextPredicate implementations; that needs a check before switching the call sites. ClientFixture gains imports for BasicCallback, UIContext and UIContextPredicate. Both tests drop their BasicCallback import and assert false directly on ClientFixture.applicable(creator, card). Their existing assertions cover the helper, so it needs no dedicated test.